Closing a photo in the gallery's full-screen viewer leaves its image-loading threads running, and each item opened and closed adds more. Threads that are no longer needed keep using resources and pile up over a session. Closing the viewer should end the threads it started.

The item screen's onDestroy currently destroys the ad view and nothing else, so the pager adapter's image loader keeps its thread pool alive after the screen is gone. I'll give the adapter a stopLoading method that forwards to the loader's stopLoading, and call it from ItemActivity.onDestroy. Tying teardown to the screen's lifecycle is simpler than trying to make the loader notice on its own that nothing uses it any more. One edge case: onCreate can finish early when it has no paths, and then there is no adapter, so the call has to be guarded by a null check.

The test should let the grid's thumbnails load first and take a snapshot of the live threads. Then it opens an item and collects the new threads whose names start with "pool-". That list must not be empty. After closing the device, each of those threads should die within a bounded join. The snapshot keeps the grid's own loader threads out of the check.